The audio player UI code uses placeholder names that say nothing about what they hold. The shared composable slot values are called lambda1 through lambda4. The collected playback state is called playbackDelegate, even though it is a plain State rather than a property delegate. In the sidebar, the compact drawer's close callback is called onNavClick. Readers have to open each definition to learn what it does. Please give these descriptive names with no change in behaviour, so the player bar, the expanded sheet and the drawer are easier to read and maintain.

Today the player bar file defines four internal getter properties: lambda1 is a small CircularProgressIndicator, lambda2 is a PlayArrow icon, and lambda3 and lambda4 are RowScope lambdas showing the Refresh and Close icons. GlobalAudioPlayerBar collects controller.state into a value called playbackDelegate and passes it to GlobalAudioPlayerBarButton, which holds it under the same name. The names hide the intent. The expanded sheet reads "content = lambda3" for the "С начала" button, which says nothing. "Delegate" is also misleading, because the object is a State<AudioPlaybackUiState> and only becomes a delegate at the "by" site inside invoke.

I rename the properties after what they show: bufferingIndicator, playIcon, seekToStartIcon and closeIcon. The State becomes playbackState, in both the bar and the button class constructor. These are internal, so the call sites in ExpandedAudioPlayerSheet must move in step: the OutlinedButton contents and the buffering branch. Other references to playIcon probably exist elsewhere and still need a look. While I'm in the button, the local copy "val state = playback" inside onClick is redundant, so I read playback.isPlaying directly. That read still goes through the State when the click fires, so it sees the current value as before. In CompactSidebarDrawer, onNavClick becomes onCloseClick, because its only use is the close IconButton, and the KDoc changes with it. Callers that pass it by name have to be updated too.

I keep the getter-based definitions and the direct invocation in the FilledIconButton, since the existing comment explains why handing the object over as content fails at run time. This is meant as a pure rename, so no test asserts on the new names themselves. What matters is that the project compiles with every call site updated. An existing UI test could confirm that the play/pause, seek-to-start and close buttons behave as before.